The application's onCreate starts Mobile Ads initialization through opaque single-letter helpers such as r_2.a(x_2.b), r_2.f(scope, j_2.m) and a hand-built u_2 coroutine with a bare B(1, …) call. Nobody can tell what dispatcher it uses or how the coroutine starts. The startup should read as a plain background coroutine launch so the code can be reviewed and maintained. Behaviour must stay the same.

Right now onCreate builds a scope from r_2.a(x_2.b). It then derives a context with r_2.f(scope, j_2.m), constructs u_2(coroutineContext, true, 1) directly, and starts it with coroutine.B(1, coroutine, mobileAdsInitTask). From the shape, this is probably an IO-dispatched scope followed by an inlined launch with an empty extra context and default start. Reading it that way means guessing at what j_2.m, the true flag and the argument 1 mean. I want the intent written down through the standard kotlinx.coroutines API. That means CoroutineScope(Dispatchers.getIO()) plus BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I'll call launch rather than keep constructing the coroutine by hand, because launch is the public entry point and does the same context combination and start.

launch takes a Function2 suspend block. So MobileAdsInitTask also has to become a SuspendLambda implementing Function2, with create, invoke and invokeSuspend, and take a Continuation. Its body stays the same: throwOnFailure, then MobileAds.a with the listener, then return Unit.

The six D2/T2/X2 imports go. The surrounding startup also stays as it is: A_2.u.r.a(this), the appName assignment, and the field that must be set before onCreate returns.

A test should check that launching from onCreate still calls MobileAds initialization exactly once, off the main thread, with the application context.